The world-form tests only check that a typed token fetches the theme, stores the world and token, and opens registration. Two things the form is meant to do on a theme response go unchecked. When a world logs its users in by country, the registration screen should receive that world's list of countries. When the theme response already names a user, the form should log that user in and go straight to the main menu, not to registration. Without coverage, either path could break silently, so both need to be pinned in the form's tests.

The existing test feeds the local service a theme response holding an empty theme, a world with id 7 named ESG and world_token abc12, and a reset_password_url. It types the token, clicks accept, and waits for the next started activity. It then asserts that the activity is RegistryActivity, that the only request was a POST to /v3/themes/abc12 with an empty body, that SessionManager stores abc12, that UserSession reports ESG as the screen name, and that a current color record exists. Nothing checks what the registration intent carries, and nothing covers a theme response that leads anywhere other than registration.

For the country case, the cheapest change is to extend the fixture the existing test already uses rather than write a second test. I add login_with_country true and a user_countries object mapping ES to Spain and PT to Portugal. Then I assert that the started intent's serializable extra "countries" equals a map with those two entries. Comparing against Map.of keeps the check independent of the concrete map type, since Map equality only looks at entries. The key name "countries" and the way the form turns the JSON object into a serializable map are what RegistryActivity probably reads, and I still need to confirm both against the form and the registry screen before relying on them. I also update the class comment so the described flow mentions the countries.

The named-user case is a different route, so it gets its own test. The theme response carries login_username "ana", and its world now also has a plain token field next to world_token. The service answers a login path with a success result holding the same world and a user with user_world_id 41, username ana, last name Ruiz and level 1. I build the world fragment once and reuse it in both responses so they cannot drift apart. I set the token text directly instead of typing it, because this test is not about spaces being dropped.

The assertions pin the observable outcome. The next activity must be MenuActivity, which means importing it from the menu package. The first recorded WSSE header must contain Username="ana", which shows the login really used the name from the theme. SessionManager must report logged in, with ana as the current user's username. If no activity starts, I pass service.asked as the assertNotNull message, so a failure shows which requests were made. That makes it much easier to tell whether the login call was skipped or failed.

A few details need a check. One is that LocalService matches "login" as a path key the way it matches "themes/abc12". Another is that its wsse list records headers in request order, so index 0 is the login request and not the theme fetch, which probably carries no header. A third is that the user JSON has every field the session needs to build a current user. If SessionManager state leaks between tests, the logged-in state could affect the first test, so I should look at how the suite resets that shared state between tests.